Saving a PDF to a location that cannot be written to appears to succeed. No error reaches the user, and a stray temporary file may be left somewhere. The save should report the failure and leave no leftover file behind, so users know their document was not saved.

Right now savePDF(File) creates its temporary file with File.createTempFile("torravio-", ".pdf"), which puts it in the system temp directory. It writes the PDF there and then calls tmpFile.renameTo(file), ignoring the boolean result. If the rename fails, the method returns normally. That happens when the target is a directory, or probably when the temp directory sits on another filesystem from the target. The orphan temp file stays behind and the caller believes the save worked.

I'll create the temp file in the target's own directory, using file.getAbsoluteFile().getParentFile() so a bare relative name still resolves to a parent. That keeps the rename on one filesystem and avoids the cross-device failure. Then I'll check the result of renameTo. On failure I delete the temp file and throw an IOException naming the file, so callers get a real error. To test this, I'll create a folder named "taken.pdf" as the target and assert that savePDF throws IOException. I'll also assert that the temp folder contains only "one.pdf" and "taken.pdf", which pins down that no temp file is left beside the target.